The attendance sign-in area check does too little. Today it only seems to accept a place inside a circle around the configured city centre. Someone in a far district of an allowed city, for example 淳安 in 浙江省杭州市, is refused with "不在考勤签到范围内！" even though the address is in the right city. A company that sets its allowed area as a custom polygon of coordinates cannot use it either. Sign-in should accept an address whose province and city match an allowed city. It should also accept a location that falls inside a configured polygon, so that real staff are not turned away.

The existing test refuses a 北京市 location with the "不在考勤签到范围内！" toast. That fits the check I can see: the sign screen is given coordinates plus a province, city and address, and the scope seems to be judged only by distance from a 50 km circle around a city centre. Two cases fail under that. The first is a point inside the allowed city but well outside the circle, such as 淳安 at 29.60, 119.04, some 130 km out. The second is an attendanceConfig scope of type "custom" that carries a "coords" list of "lng,lat" corners, with empty "center" and "radius" and no "regions".

I would rather not simply widen the radius. That lets in neighbouring cities and still does nothing for polygons. Instead I plan to accept a sign-in when the reverse-geocoded province and city match an allowed region, and to run a point-in-polygon test when the scope has coords. The polygon check has to read coords as longitude first, and it must not choke on the empty center and radius strings.

The tests should show that the 淳安 address reaches the sign confirmation dialog. They should also show that a square from 120.10,30.20 to 120.20,30.30 accepts 30.27, 120.15 even when the address says 上海市. That proves the polygon alone lets the sign-in through, whatever the city match says. The 北京 rejection test stays in place. The fake server's store has to take a "scopes" array on the config for this. Where the scope parsing lives still needs a look.